MainPagerAdapter overrides its pager base class with opaque one-letter method names (c, e, j), so it is unclear what each one supplies. The adapter should use the standard pager adapter method names for page count, page title and page fragment, so it reads clearly and stays maintainable.

MainPagerAdapter extends W_2 and overrides c() to return items.size, e(position) to look up a title string through activity.getString on the item's titleRes, and j(position) to build a fresh fragment from a when over MainEvent. These are the count, page-title and item methods of a fragment pager adapter, but the short names hide that. I want them called getCount, getPageTitle and getItem, the names the pager framework uses. The bodies stay exactly as they are, including the exhaustive when with no else branch that the doc comment relies on.

Since these are overrides, the renames only compile if W_2 declares the same names. I still need to check that W_2, and probably p_2, are brought in line in the other files. I also need to check that no caller in the project still uses c, e or j on this adapter. A test should pin down that getCount matches items.size, that getPageTitle resolves each titleRes, and that getItem returns the expected fragment type for HOME and REVIEW.